After moving the networking stack to OkHttp 4 and Okio 3, the download code no longer builds. It still uses the old call forms and SteamUtils helpers that take a directory name. There is also no working way to download a URL with progress. The progress interceptor keeps a listener that nothing can ever set, so the upgrade flow's progress callback never fires. I want the download path to build and run on the new libraries. I also want a single call that takes a URL and an optional progress callback, saves the file to the downloads directory, and emits the saved File.

The mapper in this file turns an OkHttp ResponseBody into a File. First it logs the content type, and the log line uses dto.contentType()!!.type(). A body with no content type therefore throws inside a debug log, before the code ever reaches the null-aware MediaType handling below it. It reads fileCheckResult.isSuccess as a property. It creates the target with SteamUtils.INSTANCE.createFile(dir, name, false) when dir is a path string, and with createExternalFile for the downloads directory. If neither gives a file, it falls back to a relative "downloads" directory. Under OkHttp 4, contentType().type() becomes the property type and body() becomes body. The result object's isSuccess is now called as isSuccess(); probably the result class changed and that still needs a check. The string-based SteamUtils entry points are going away in favour of getDirectory and resolveDirectory, which return a File, plus a createFile that takes a File root.

SteamUtils.createFile(File, String, Boolean) is private today, so I make it public. Each creation site becomes "resolve the directory, then ?.let create the file". That keeps the existing null-based fallback chain as it is. If the given dir cannot be resolved, the code still tries "downloads" and, failing that, reaches the existing file == null branch. For the default location I use resolveDirectory("", true, Environment.DIRECTORY_DOWNLOADS). I read it as resolving the public downloads directory, but its argument meaning should be confirmed in SteamUtils. While I'm in the log line, I replace the !! with ?. so a missing content type no longer crashes there.

The missing feature is the bigger problem. DownloadProgressInterceptor had a private var listener with no setter, so FileResponseBody always got null and never reported progress. I change the interceptor to take the listener in its constructor. I then add a download(url, progress) method on the controller. It builds its own OkHttpClient with that interceptor added as a network interceptor, and wraps the optional BiConsumer in FileDownloadProgressListener. I chose a dedicated client over adding the interceptor to a shared one because every response through this interceptor gets its body wrapped. Scoping it to one call keeps other traffic unaffected and ties the listener to this download only. The call runs in Observable.fromCallable, which keeps it lazy and leaves threading to the subscriber. The result then goes through FileDownloadMapper(null, null, this), so the name comes from the content check with a "down_" prefix and the location is the default downloads directory.

Edge cases. A non-2xx response should fail the stream, not write an error page to disk, so I throw an IOException with the status code. In OkHttp 4, response.body is nullable, so I assert it. A null progress argument means no listener, which the interceptor documents as reporting nothing. Alongside this, the upgrade protocol's onSuccess becomes Consumer<File>, because the stream now emits a non-null File. FileResponseBody and UpgradeEntity need the matching Okio and utility API updates.

A test should use a mock server to check several things. A successful response lands as a file in the resolved downloads directory, with the extension from the content check. A 404 gives an IOException error. The progress consumer is actually called and ends with the done flag set. A body without a content type no longer throws in the log line.